In the database manager's path for inserting several symptom records at once, the temporary list of symptom rows is named as if it held devices. The misleading name makes the code confusing to read, so it should be renamed to describe symptom data, with no change in behaviour.

When more than one record is passed in, the symptom insert path builds an ArrayList of SymptomsDataRoom objects, one per entry in data. It then hands that list to getSymptomDataDAO().insert. A single record is inserted directly. The list is called deviceRoomList, probably copied from a device insert routine. Anyone reading this branch could think devices are being stored. The fix is a local rename to symptomRoomList at its declaration, its use inside the loop and the DAO call.

The variable is local, so nothing outside this block refers to it and no other code needs touching. I'm keeping the loop, the single-item branch and the insert calls exactly as they are, because the aim is readability only. No new test is needed. Existing tests of inserting one and several symptom records should pass unchanged, which confirms nothing changed in behaviour.